Several fragments name their lazily created Firestore handle `firestormInstance`, which is a misspelling of "Firestore". The typo shows up in property declarations, in KDoc comments that compare it with `db`, and in a helper in one fragment. That makes the code harder to search and read, and it looks like a different product. The handle and every reference and comment to it should be spelled `firestoreInstance` consistently across the fragments, with no change in behavior.

In this fragment, `firestormInstance` is a `by lazy` property wrapping `FirebaseFirestore.getInstance()`. It is read by the `listUser` initializer, which forces it during construction. It is also read by `getUsersJobAdd` and `getCustomerInformation`, which both fetch `users/${arguments?.getString("currentSellerId")}`. Two KDoc blocks mention the name: one says `db` and it share the default instance, and one notes the eager forcing. The misspelling is the only problem, and nothing functional depends on the identifier's spelling.

The fix is a plain rename to `firestoreInstance`, covering the declaration, both method bodies, the `listUser` initializer and the two comments. The lazy delegate and the declaration order before `listUser` stay as they are, so `listUser` still reads an initialized property. I keep `db` as a separate field instead of merging it with the renamed handle. Merging would be a broader refactor, and the comments already document that both reach the same default instance. Because the property is private, the rename cannot break callers outside the class.

The same typo exists in the other fragments: TakeMeWithYouInfoAdvertisementFragment, KitchenChefInfoFragment, CustomerInformationMainFragment and ServicesInformationFragment. In KitchenChefInfoFragment it also appears in the helper `createFirestormInstance`, which should become `createFirestoreInstance`. ServicesInformationFragment's comment mentions locals that shadow `listUser`, and those references should be checked too. A project-wide search for "firestorm" should come back empty afterwards. No test needs to pin anything beyond the build compiling, because behavior is unchanged. Any existing tests that exercise the Firestore reads should pass untouched.